The branch locator has no automated test for the first time someone opens it before granting location access. In that case the app should ask for fine location. Once the user grants it, the screen should switch to the nearby view and list the ten closest branches, with the nearest first. The loading dialog must not stay on screen. Today a fault anywhere in that path (the request, the handling of the result, the list refresh or the dialog) could ship unnoticed. I want a regression test that covers this grant-on-first-use flow from start to finish.

The existing tests open the branch locator and check what happens when a row is tapped, such as the maps intent built from the first row's latitude and longitude. None of them starts without location permission and then grants it partway through. That path runs the permission request, the result coming back through the activity, the switch into nearby mode and the dismissal of `NavigationActivity.progressDialog`. It has many hand-offs and no coverage, so I am adding one Robolectric test. I don't plan to change production code, but I still need to check that the flow really behaves as the test expects.

For setup, I enable the network provider on the shadowed `LocationManager` and give the passive provider a last known location at 13.0827, 80.2707. I then select drawer item 6. That starts a service, which I build through `Robolectric.buildService` with `DownloadBranchService` and drive by calling `onHandleIntent` directly. Robolectric won't run the intent service on its own, and I want the branch data loaded deterministically. I wait until the fragment tagged "BRANCHLOCATOR" exists. Then I read `getLastRequestedPermission` from the activity shadow and assert that the first requested permission is `ACCESS_FINE_LOCATION`. That pins down that first use really asks, rather than quietly falling back.

To grant, I first grant the permission on the application shadow, so that later permission checks pass. Then I call `onRequestPermissionsResult` on the activity, passing the captured request code and `PERMISSION_GRANTED`. I route it through the activity rather than calling the fragment directly because the forwarding from activity to fragment is part of what can break. The nearby list is probably filled asynchronously, so I wait on `locator.nearbyMode` and a non-null adapter, not on a fixed delay.

The assertions are that the adapter holds 10 items and that the first item's `getPolicyNumber()` reads "Chennai T Nagar". It is unclear why the branch name sits in that field of `PolicyData`, but that is where the adapter exposes it. Last, I use `assertFalse` to check that the progress dialog is not showing, which catches a spinner left behind after the permission round trip. This needs new imports for `assertFalse`, `PackageManager` and `ShadowActivity`.